This gallery content screen no longer builds. It implements the pager's page-change listener and calls the pager, the permission check and the alert-dialog builder through short, unclear names like `ViewPager.e`, `pager.a(...)`, `a(int)`, `b(int)` and `c.a_2`. Those names don't match the support library the project compiles against. Several helpers it calls have also been renamed: the file-provider URI lookup, the fragment's caption toggle, and the wallpaper helper's checks. The screen should compile again and keep its current behaviour, using the same names as the sibling gallery screens. That covers paging, the start index, captions, sharing, the permission prompt and setting the wallpaper.

Today the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. These are clearly meant to be the page-change callbacks. `onPageSelected` clears `pager.d` and refreshes captions for the selected position. `onPageScrolled` pushes the caption state to the settling page and the next one. The scroll-state callback is empty. Elsewhere the activity jumps to the intent index with `pager.a(intentIndex, false)` and checks storage permission through `android.support.v4.content.a_2`. The confirm dialog is built with `android.support.v7.app.c.a_2` and a chain of single-letter calls. None of these resolve against the real `ViewPager.OnPageChangeListener`, `ContextCompat` or `AlertDialog.Builder`, so the class fails to compile.

The fix is to name things for what they are. The activity implements `OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument. Without it the override would not match, so I add it even though nothing here reads it. The start index goes through `setCurrentItem(intentIndex, false)`, which keeps the no-animation jump. The field cleared on selection is the pager's `currentTarget`. The sibling gallery activities clear that same field, so I match them rather than inventing another name. The permission check moves to `ContextCompat.checkSelfPermission`.

The dialog needs more care than a rename. The builder's real methods need explicit button labels. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The comment at the call site says the same listener goes on both buttons and only the positive one proceeds. Passing one listener to both keeps that. The listener still has to tell the buttons apart by the `which` argument, so that branch is worth a look.

The other mismatches are renamed project helpers. The share path builds its content URI with `FileProviderWrapper.getUriForFile`. I'll call the support `FileProvider.getUriForFile` directly with the same authority, `getPackageName() + ".provider"`, and keep the read-permission grant next to it. Fragments expose `setCaptionVisible` instead of `setCaptionState`. I'll update both call sites and the field's doc comment, which names the method. One call site passes a parameter called `hideCaptions`, and I want to check how `setCaptionVisible` reads its flag. `WallpaperHelper` now offers `prefersChooser`, `hasFallbackPicker` and `openFallbackPicker`. The below-Gingerbread branch and the chooser fallback keep their structure and only call the new names. The sibling screens also move to `BuildFlags.isWallpaperDisabled` and an `AdConfig.CONTENT` constant imported from the ads package. This file likely needs the same treatment outside these spots, so I'll search it for the old names.

I considered keeping a thin wrapper or an adapter class that maps the old names onto the new API. That would hide the mismatch rather than remove it. Every other gallery screen is moving to the direct API, and a wrapper here would only make this one screen the odd one out.

To test this, I'd open the screen with an `index` extra and check that it lands on that page. A value of -1 should leave the default page. Swiping should carry the caption state to the incoming page, and selecting a page should clear `currentTarget`. Rotating should preserve "CaptionState". The share intent should carry a content URI with the read grant. With storage permission denied, the rationale dialog should show labelled OK and Cancel buttons, and only OK should lead to the permission request.